The settings DAO can only be read by someone who already knows what its short, unclear names mean: types like j_2, m_2 and f_2, and calls like p0, M, b(), c() and K(). Its neighbouring DAOs have the same problem. I want it written against Room's public, named API, with the SQL, bind order and read behaviour kept exactly as they are. That makes the persistence code reviewable and lets it build against the standard Room and SupportSQLite libraries. Stored settings, including the null/true/false distinction, must round-trip just as before.

Today the class keeps a database handle of type j_2 and an insertion adapter of type d.w.c<SetupSettings>. That adapter overrides d() to return the INSERT OR REPLACE string and g(f_2, value) to bind eight positions. It calls p0 for numbers and M for nulls. Insert runs b(), c(), h(setting), t() and g() in a try/finally. The two reads acquire a query with m_2.h, open a cursor through d.w.t.c.b and look up columns with d.w.t.b.c. The synchronous read frees the statement with K() in a finally block. The LiveData read frees it in finalize(). The logic is sound, but nothing in these names says what each call does, so every review depends on memory.

Each call lines up one-to-one with Room's named API, so I plan a straight rename that leaves the logic alone. The handle becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery and bind(SupportSQLiteStatement, value). p0 maps to bindLong and M to bindNull. Inside insert, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and h becomes insert. For the reads, m_2.h maps to RoomSQLiteQuery.acquire, d.w.t.c.b to DBUtil.query, d.w.t.b.c to CursorUtil.getColumnIndexOrThrow and K to release. i().d becomes getInvalidationTracker().createLiveData. I could add thin local wrappers over the old names instead, but that keeps two vocabularies alive and still leaves the code off the standard library. Binding directly is cleaner.

One spot is more than a rename. The unstored deletion adapter currently overrides only d(). Room's EntityDeletionOrUpdateAdapter makes bind abstract, so the anonymous class will not compile without it. I'll give it a bind that puts the id at position 1, matching its DELETE … WHERE `id` = ? query. It stays constructed but unused. Dropping it is a separate decision, and I won't make it while doing a rename.

The behaviour that has to survive is in the binding. The nullable Booleans go through the Integer temporaries, giving 1, 0 or bindNull. That keeps unset apart from false. location is bound as an Integer or NULL with no conversion, and the id is always bound. Positions 1 to 8 must still follow the column order in the INSERT string. The value passed to bindLong is a boxed Integer in several places. That unboxes only on the non-null branch, which is the same as before. The reads stay keyed on id=0, with a list presized to the cursor count and only the first row used for LiveData. Statement release stays in the same two places.

The other DAOs carry the same names, so they need the same treatment in the same step. The update-history, user-details and updates DAOs each get the Room imports and named bind calls. The user-details deletion adapter needs its own bind, with a null check on account_type. The update-history DAO reads updatestatus through a boolean accessor whose name needs checking against the entity, probably isUpdatestatus. The database class that builds these DAOs also needs a look, since it has to hand them a RoomDatabase.

A test should run against an in-memory Room database. It should save settings with a mix of true, false and null flags and a null location, then read them back, confirming null stays null and false stays false. Saving id 0 twice should leave a single row. The list read should be empty before the first save, and the LiveData should emit the saved row after an insert.